Several screens that let the user pick a picture from the gallery use a bare 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. Nothing ties these numbers to the picture library's own code, so a later edit can break the link and lose the picked image without any warning. The gallery request code should be named consistently across these screens.

In this activity the gallery pick launches PictureSelector with forResult(188), and onActivityResult switches on requestCode, taking case 188 as the gallery result and case 2 as the camera result. The same pattern recurs in StoreManagementFragment, MerchantSettledSecondActivity, StoreSupplementaryInformationActivity, CheckFundInfoActivity and StoreSettingActivity. Only the comments say that the two sides must agree. I could add a private constant to each class, but the library already has PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it keeps the value the same and names it after the library's own convention. It is a compile-time constant, so it still works as a switch case label. I need to confirm its value in the library version we use, so that the behaviour does not change. If it differs, it must still not collide with 2.

Both the forResult call and the case label change together, and I add the import. I leave the camera code 2 as a literal. The doc comment that explains the codes should use the new name. A test should check that a gallery result with RESULT_OK still reaches the CHOOSE_REQUEST branch and sets the image, and that a cancelled result leaves selectedUrl unchanged.